The logging library passes intent extra names, action names, preference keys and file paths around as string literals copied by hand between the callers and the background service. The save-string and save-boolean helpers hard-code their own copies of these strings. If any copy drifts, the service silently ignores the request. All of these identifiers should be defined in one shared place that every component uses.

Right now saveStringInSevice and saveBooleanInSevice build an Intent for LegoSendAndWriteService. They put the key under "lego_service_key", the value under "lego_service_value", and the action under "action_name", with "lego_savestring" or "lego_saveboolean" as the action. The service presumably dispatches on those same literals. LegoLogHelper, LegoClientLog, the receiver and the strategy service repeat literals like this too, so a typo on either side breaks the link with no compile error. LegoConstant.LegoLog already exists and already holds directory paths like LEGO_NORMAL_DIR_PATH, so I'll move the remaining names into it rather than add a second holder class. In this file I import LegoConstant and swap the literals for ACTIONLOG_KEY, ACTIONLOG_VALUE, LOG_ACTIONNAME, ACTIONLOG_SAVESTRING and ACTIONLOG_SAVEBOOLEAN.

The main risk is changing values by accident. Every constant has to equal the literal it replaces, because stored preferences and pending alarm intents use these exact strings. The service's receiving side has to read the same constants, and I still need to check that part. A test should start each helper and assert that the intent extras and action name match what the service expects. It should also check that the constant values equal the old literals.